In DirectorySelectAdapter, the public list that collects every row's ViewHolder is named viewHolders. The name should be shortened to holders so it reads consistently with the local holder variable and with the renames being made across the project. Behaviour must not change.

The adapter keeps a public List<ViewHolder> that getView fills each time it inflates a new row view. The comment there says holders are collected for every inflated row and never removed. The field is public, so other classes may read it by its current name. I am renaming it from viewHolders to holders. A rename is the whole change: its type, its initialiser and the add in getView stay the same. I am not touching the fact that the list only grows, and I am not making the field private, because that would change how outside code reaches it.

Since the field is public, the rename will break any caller that still uses the old name. I need to search the project for viewHolders and update every access to it, probably in whichever activity or fragment walks the list to update checkboxes or icons. A successful compile is the main check. A test can confirm that holders gains one entry per inflated row and none when a convertView is reused.